When a JPush "new task" notification for the SJ side arrives, the task detail screen has to open reliably from the push receiver, even when the app is not in the foreground. It must not stack duplicate screens on an existing task. The user should land on the task detail.

In JiguangReceiver, the JPUSH_CUSTOM_MSG_TYPE_SJ_NEW_TASK case calls SJTaskDetailActivity.startActivity with the receiver's mContext, the room_task_id from the JSON and a mode of 1. A BroadcastReceiver context is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so the launch probably fails or behaves oddly when the app is backgrounded. Repeated pushes can also pile up detail screens. Other branches such as toSJMainActivity may already handle flags their own way, and that still needs a look.

My plan is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP into startActivity. The three-argument call gives me no way to do that, so SJTaskDetailActivity needs an overload that takes flags and applies them to the intent. I prefer this to hardcoding the flags inside the existing method, because that method is probably called from activities where the flags would be unwanted. A test should cover opening the notification with the app killed, backgrounded and foregrounded, and check that the correct room_task_id is shown.